The URL normalization helper in app.data.UrlUtils depends on helpers with opaque names, such as k_2.R0, k_2.B0 and b_2.M. A reader cannot tell what they do: whether a cut keeps the text before or after the delimiter, what happens when the delimiter is missing, or whether the path match ignores case. This should be readable as standard Kotlin stdlib calls, with the same behaviour as today: the same API path list in the same order, and the same trimming of spaces, tabs, newlines, query and fragment.

Today the normalizer trims the input and returns an empty string when nothing is left. It then cuts at the first space, tab and newline through k_2.R0 and adds "http://" when no http or https scheme is present, checked without regard to case. It drops the query and the fragment with R0 again. Finally it walks API_PATHS and finds each path with k_2.B0 called with 0, true and 2. Only an index above zero cuts, so a match at position zero never empties the address. The trailing 2 looks like a default mask, so the real arguments are probably start index 0 and ignoreCase true.

I want to swap in the named stdlib calls. R0 reads as substringBefore with the original string as the fallback when the delimiter is missing, so I pass that fallback every time. Otherwise the call would not compile, since Java sees no default argument. B0 becomes StringsKt.indexOf with start index 0 and ignoreCase true. b_2.M becomes CollectionsKt.listOf over the same array, and the order has to stay the same because the first path found wins. The same renaming runs through other files, such as the split, padStart, take and joinToString replacements, so this fits with them. Once nothing in this class uses e7.k_2 I drop its import and add the CollectionsKt import.

A test should cover several cases. An input with no spaces or query should come back unchanged apart from the added scheme. Each whitespace and delimiter should cut correctly. A path in mixed case should still cut. A path at index zero should not cut. When two paths appear, the earlier one in the list should win. Blank input should give an empty string.